The launch screen's error and no-permission paths open the camera model selection screen by passing their text to `SelectCameraModelFragment.createWithOptions` under the parameter name `message`. That factory is being reworked so the message is its leading argument. Both paths must still show the selection screen with the same text.

Today `showErrorMessage` passes `errorString`, and `showNoPermissionMessage` passes the string loaded from `StringResources.video_install_wizard_no_permission`. Each hands its text to `SelectCameraModelFragment.createWithOptions` using the named `message =` argument, then opens the result with `openFragment(..., true)`. Because the calls bind by name, a rename of that factory's parameter breaks them. So I'll pass the text positionally as the first argument, which matches where the reworked factory probably expects it. The comment saying both cases reuse the selection screen stays accurate.

I still need to look at the factory's new signature. I must confirm the first parameter is the message string and that any other options have defaults. The same check applies to other callers of `createWithOptions` in the project. A test should confirm that each path opens the selection screen showing exactly its text, and that nothing lands in some other option by position.